Opening the upload wizard a second time while another one is still open goes wrong. Every wizard gets the very same page fragment objects, because each enum entry holds one fragment made once for the whole process. Each wizard should get its own fresh pages, so two wizards, or a reopened one, work on their own.

Right now CustomFragmentPagerEnum builds a SelectionFragment, a SelectionDetailFragment and a SelectionUploadFragment when the enum class loads, and getFragment() hands back that same object every time. Enum constants live as long as the process, so one fragment can end up attached to two pagers. The FragmentManager probably rejects that, or the pages carry old state across. The test comment even says a wizard has to be closed before the next one is opened for this reason. The fix is to have each constant keep only the fragment's Class and make a new instance on every getFragment() call. I create it through FragmentFactory.instantiate with the class's loader and name instead of calling newInstance by hand. That keeps the no-argument-constructor rule the framework already relies on when it restores fragments, and it avoids handling reflection exceptions myself.

Callers that might have depended on getting the same object back from getFragment() still need a look. A pager adapter should be fine, since it asks for each item once per pager. The test should open a second MainActivity while the first is still alive and check that its camera view appears, then destroy it. The note in the test that claims the pages are shared needs updating too.